Text in the plane wave and skin-depth panels asks for a font family called "SanSerif", which is misspelled. Java does not recognise that name, so the labels may not come out in the intended sans-serif face. Every panel should ask for the real "SansSerif" logical font so text looks the same everywhere.

In PlaneWaveCanvas, TitleFont, LabelFont and the font set right after the subscripterSansFrontBack call are all built as new Font("SanSerif", ...). Java's logical family is "SansSerif", and it probably resolves an unknown name like "SanSerif" to a default, likely the Dialog font. The main effect is that these labels can use a different face than the text from MaestroG's "SansSerif" helpers. That matters in the skin-depth line. Its unit text is placed using FontMetrics from the 14 pt font set after the subscripter call. If that font is a different family from the one the symbol was drawn in, the measured width is wrong and the text can overlap or leave a gap.

The fix is to spell the family correctly wherever it is wrong. The same mistake also exists in Instructions, PR, PlaneWaveOutputCanvasC and the HelpersTest graphics helper. In MaestroG, the separate PLAIN constant only existed to carry the misspelling. Once it is corrected it is identical to SANS, so the family parameter of draw becomes unnecessary and can be dropped. Sizes and styles stay as they are. A test should check that the fonts these classes create have the family "SansSerif", for example by checking Font.getFamily.